In the notification list, rows can show the wrong title. When a message's msgType is not one of the four known kinds, the row keeps whatever title a recycled view last showed, so an unknown message may read as a system or promotion message. Notification rows also ignore their layout's size settings. Every row should show a correct title and lay out as designed.

Today NotifyAdapter's onBindViewHolder sets mTvTitle only when msgType is SYSTEMMESSAGE, SHOPPINGMESSAGE, the promotion type, or EXEMPTIONMESSAGE. Any other value, null included, leaves the text from the holder's previous bind. Because RecyclerView reuses holders, that stale title shows up on an unrelated message. The right fix is a final else that sets a neutral title, 消息. That always gives the row a real title. Clearing the view to empty would leave a blank heading. Resetting the title before the chain would also work, but an else branch keeps each outcome to a single assignment. The null case is already covered because the checks call equals on the literal.

onCreateViewHolder also inflates item_notify with a null root. With no parent, the layout_width and layout_height on the item root are not applied. Inflating with parent and attachToRoot false keeps those params and leaves RecyclerView to attach the view. Other adapters share both patterns, and they get the same inflate fix and similar resets. A test should bind a known type, rebind the same holder with an unknown type, and check the title reads 消息.